PraiseUserAdapter keeps its own copies of the context, layout inflater and list view under unclear names (context4, inflater4, listView4), although the pull-to-refresh base adapter it extends already receives the same context and inflater in its constructor. Its cursor setter is also oddly named setLastId3. Sibling adapters such as CommentAdapter and DynamicEventAdapter have the same clutter. I want this adapter to use the base class's context and inflater, give its remaining fields readable names, and expose the cursor setter as plain setLastId. Behaviour should not change, but the code should be easier to read and consistent with the other adapters.

Right now the PraiseUserAdapter constructor passes context, listView and inflater to super and then stores the same three objects again in its own fields. The adapter then reads from its copies: getView inflates the row layout through inflater4, loads the avatar with context4, and compares the row's user id with the local user id loaded through context4. The two paging paths also send the loader's request through context4. One sets the request's lastId to the stored cursor. The other clears it to null before sending. The copies refer to the same objects the base was given, so the duplication adds nothing except confusing names. The suffixes on the names and on setLastId3 do not say anything about what the members are for.

The base class probably keeps context and inflater in fields its subclasses can read, since the sibling adapters are moving to plain context and inflater in the same way. I'll check that in PullRefreshDefaultAdapter before relying on it. If that holds, the cleanest fix is to delete context4 and inflater4 and use the inherited members everywhere they were read. I could just rename the copies instead, but then the subclass would still hide the base's fields behind its own. With one source of truth, nothing can drift if the base ever reassigns its context. The list view copy is the only one with no obvious counterpart the adapter uses, so I'll keep it and call it refreshListView, matching the field name the other adapters use.

context4 had package-private visibility, so other classes in the package might read it directly. The click listeners built with the adapter passed in, like UserProfileClickListener, are the likely candidates. I need to search for any use of context4, inflater4 or listView4 outside this class and switch those to the inherited member. If the base field turns out not to be reachable from there, they would need an accessor instead.

Renaming setLastId3 to setLastId changes a public method, so every caller has to be updated in the same change or the build breaks. The same goes for setLastId5 on CommentAdapter, which is getting the same treatment. The javadoc on the paging state refers to the setter by name, so it has to be updated too. The behaviour of the setter itself stays the same: it assigns the long to lastId, and addFooterRemind still returns that value.

There are a couple of edge cases to think about. Recycled rows still come from the convertView branch, and only inflation now goes through the inherited inflater, so holder reuse is unaffected. The own-row check still compares praiseInfo's userId with the id from UserInfoStore.loadLocalUserInfo. Only the context argument's source changes, and it is the same object passed to super. If the base class ever wrapped or replaced the context rather than storing it as given, that would matter, so it's worth confirming.

A test should show that the adapter still inflates the praise row layout and binds the nickname. It should also pin down that onRefreshEnd sends the request with the lastId given through setLastId, while the refresh-from-top path sends it with a null lastId. A compile check across the project will catch any leftover reference to the old field or method names.